In Settings, the "contact support" action doesn't open support. Instead it reads the credit-card field, validates it and confirms it, or shows "This credit card isn't valid" and clears the field. Users who want help never reach support, and a support tap shouldn't touch card data.

Right now `showContactSupport()` hides the keyboard and then runs credit-card logic. It looks up `settingsEditTextCreditCard` as a `CardCredV` and calls `isCardValid()`. If the card is valid it passes the text to `presenter.onClickConfirmCreditCard`. Otherwise it prints an error message through `printMessageUseCase` and clears the field. This looks like a copy of the card-confirm handler attached to the wrong view callback. As a result, the support request does something unrelated and can even wipe what the user typed.

I'll keep `hideKeyboard()` and replace the body with a call to `contactSupportHelper.start()`. That way the fragment only delegates, and the support flow lives in one reusable place. I still need to make sure `contactSupportHelper` is actually available in the fragment. I also need to check that the real card-confirm path still calls `onClickConfirmCreditCard` from somewhere, so the feature isn't lost. A test should pin down that triggering contact support starts the helper, leaves the card field's text unchanged, and shows no card-validity message.